The colour-fade code across the project has misspelled identifiers. "palleteAmount" appears in the pixel-array fade routine and the PNG palette fade. "fadeAmout" appears in the scaled sprite fade. The shared colour constants use "BLEU" instead of "BLUE". These typos make the code harder to search and read, and a comment now documents one of them. Please correct the spellings everywhere they occur, including comments and any code that refers to the renamed public constants. Fade behaviour must stay exactly the same.

In PixelArrayUtils the fade routine turns the fixed-point amount into a weight in sixteenths, stored in a local called palleteAmount. It pre-weights the 4-bit fade channels by that value. For each 16-bit pixel it then blends red, green and blue as ((16 - amount) * channel + mod) / 16 and keeps the alpha nibble. The logic is fine. Only the name is misspelled. The same misspelling appears in PNGUtils.fadePalette, in both its javadoc and its inline worked-example comment. ScaledSpacFile has fadeAmout.

This is a pure rename, so I change each local where it is declared and everywhere it is used, and leave every expression untouched. The MathUtils constants are different because they are public. SHF_BLEU and MSK_BLEU become SHF_BLUE and MSK_BLUE, and MSK_BYTE keeps its value because it is simply defined as the blue mask. Any other file that refers to the old BLEU names has to be updated at the same time, or the build breaks. I'll search the project for "BLEU", "pallete" and "Amout" so that no reference survives in code or comments. I could keep deprecated aliases for the old constant names, but that would preserve the typos. These look like project-internal utilities, so renaming outright is cleaner, though I should still check for outside users.

Nothing numeric should change. The 48 threshold in ScaledSpacFile stays, and so do the /16 and >>8 arithmetic. A quick regression test should confirm that the pixel fade still gives 7 for a red nibble of 15 faded toward red 0 at amount 8. It should also confirm that fadePalette still gives 127 for a palette byte of 0 faded toward 255 at amount 128. MSK_BYTE should still equal 0xFF.